The stream-opening methods on StorageItem and its subclasses carry an unclear "2" suffix (openInputStream2, openOutputStream2), which reads like a leftover variant rather than the real API. They should carry plain names so callers and implementers use a clear, conventional interface.

Today StorageItem declares abstract openInputStream2 and openOutputStream2. StorageItemFile, StorageItemDocument and StorageItemHttp override them, and callers invoke the input variant: the NCN branch of MidiLoader opens both curFile and lyrFile with it, and MidiStorage, LrcParser and StorageItem's own channel adapter do the same. Nothing about the "2" suffix is explained, and no unsuffixed counterpart seems to exist alongside it, so the name only adds confusion. I am renaming rather than adding delegating aliases, because a second pair of methods would leave two names for the same behaviour.

This is a pure rename, so behaviour must stay identical. The NCN try-with-resources keeps discarding the parsed lyrics if closing a stream fails. Document output still opens in "wt" mode, file output still truncates without CREATE, and Http output still throws IOException. Every override and call site has to be updated, including files not yet checked, or compilation breaks. That build break is the real test. Beyond it, an existing NCN or LRC loading test should still pass unchanged.